Refreshing a category page is not all-or-nothing: if inserting the new items fails, the page's old items are already gone, so the page ends up empty or half-filled. Separately, title search misses words that follow a hyphen, semicolon or slash. Both should work: a failed refresh keeps the old page, and those separators are recognised.

In the save path, when categoryId is above zero, categoriesModel.deleteCategoryItemsOnPage runs before db.beginTransaction. The transaction only wraps the insertPictureItem loop, so an exception there rolls back the inserts but not the delete. I move the delete into the try block right after beginTransaction. Then skipping setTransactionSuccessful undoes the delete together with the inserts, and the page keeps its old contents. This probably relies on deleteCategoryItemsOnPage using the same database connection and not committing on its own; that still needs a look. A test should make one insert throw and check that the category page still has its old items.

In the search query, the GLOB class "[ .,;-/\\]" is meant to match a separator before the query word. But "-" between ";" and "/" is read as a range, and that range runs backwards, so ";", "-" and "/" are probably not matched at all. Putting "-" last, as "[ .,;/\\-]", makes it a literal, and the class matches each listed character. A test should search for a word that comes after a hyphen, a slash or a semicolon in a title and check that it is found.